The filters screens can list, open, select and save filter sets, but a user cannot yet apply a chosen filter to the track that is playing or to its collection. The edit button on a filter's detail should apply it so that the engine plays through that filter's sets. It should also follow the usual currency rule: a free user who is offline pays one credit, and with no credits left nothing is applied. Without this, the filter screens stop short of their main purpose.

FiltersViewModel wraps FilterController, the Realm store and AudioRepository. It exposes the list notice state and coroutines that select a filter on IO and report back on Main, but it has no apply path. The apply behaviour already exists in SpendCurrencyJob, which takes a FilterOwner and the Filters to apply. It reaches the engine's filters and the collection and audio stores through the owner's lazy slots, so the simplest route is to make the view model itself a FilterOwner rather than rebuild that logic here.

The owner needs three Lazy<Any?> values. lazyProperty holds the filters state from AppSettings.getInstance(). serviceHolder is a CollectionServiceHolder over the AudioRepository that the view model already holds. serviceRunner is the ServiceRunner from Koin. Keeping them lazy means nothing is resolved until the first apply, so opening the list screen does not pull in the settings or the runner. applyFilter then launches on Dispatchers.IO, runs the job, and switches to Main to call onApplied, matching how selection already reports back. The currency decision stays inside the job, so the view model does not repeat the free, offline or credit checks. The callback runs once the job returns, and I still need to check what it does when no credit is left. I also need a Koin binding for ServiceRunner in the app's module and a UI caller wired to the edit button. Those changes are probably elsewhere.

The test should start with a track playing and open Radio from the home's filter link. Pressing the edit button should make the engine play through Radio's sets, and a free user offline should lose exactly one credit. Because the balance outlives the app, the test has to record the balance first and give it back afterwards.